The home screen's banners that open a web page have no test coverage. The wanted test checks that such a banner opens the web screen with its title and its address. It also checks that a failing page shows the error screen, while a failed image leaves the page as it is. The promotion test already taps a home banner, and the new test should tap banners the same way.

The promotion test in PromotionTest taps a home banner inline. It clicks R.id.bottomHome and idles the main looper. It then finds the RecyclerView inside R.id.convenientBanner, clicks the child under (1, 1), and reads the next started intent. I'm about to write a web-page banner test that needs exactly these steps. Copying them would leave two tests that could drift apart. So I'll move the steps into a protected static helper, tapHomeBanner, on UserAreaTest, since both tests extend it. I'll use that rather than a private helper in one test class. The RecyclerView import then leaves PromotionTest and goes to the base class.

PromotionTest should still assert the same things: the intent targets YouQianActivity, and the opened page shows "Invite friends". The helper only clicks the first banner page. That is fine while each test adds a single banner, but a test with several banners would need its own step. The new test should pin down the WebViewActivity intent, the title, and that the loaded URL starts with the banner address. It should also check that only a main-frame error starts H5ErrorActivity and finishes the page, and that the back button closes the page.